Parts of the app need to react when a call actually connects or ends. Today they can put themselves on the call service's list of interested call sources, but nothing ever tells them anything. The call service should tell each registered source when the call becomes active, meaning it has joined its RTC channel, and when it ends. It should not repeat the same state twice in a row. The service also has to keep working against the reshaped call-manager, settings, live-room and call-service interfaces it depends on. Without this, those screens cannot show or hide call-related UI reliably.

Right now `CallServiceImpl` keeps an `eventListeners` list of `CallSource` objects. `registerEventListener(event, register)` adds a source to that list when `register` is true, skipping duplicates, and removes it otherwise. That is all the list ever does: no method in the class walks it or calls a source. So a source can subscribe and never hear anything. The engine side already reports the moment the RTC channel is joined. `ZegoCallEngine` tells the call service about it right after `notifyListenersRtcConnected()`, and it is switching to `setCallVisible(true)` on `AppRouter.getCallService()`. The service needs a real implementation that passes this on.

I'll keep a single `callVisible` flag, false at first, in the service. When the new visibility differs from the stored value, I update the flag and call `onCallStateChanged(isVisible)` on every registered source. When the value is the same, nothing happens, so a duplicate "joined" signal from the engine doesn't fire twice. I loop over a copy of `eventListeners`, not the live list. That way a source can unregister itself from inside its callback without breaking the loop. I'd rather keep the state in the service than ask `CallManager` again each time, because the service is the one place every caller reaches through `AppRouter`.

The registration entry point is being reshaped to `callWithSource(event, cancel)`, and its flag now means the opposite of before. `cancel` false adds the source, still guarded by `contains`, and `cancel` true removes it. That has to match what the `ICallService` interface now declares. `CallSource` also moves to the `call` package, so the import changes. Every caller of the old method with the old true/false meaning still needs a look, or sources will end up unregistered when they meant to subscribe. The false half, "ended", also has to come from somewhere on the hangup or quit path. The engine code only shows the true call, so I need to check where `setCallVisible(false)` is sent. If it never is, a later call won't notify anyone, because the flag is still true.

The rest of the file just needs to build against the updated APIs. `CallManager.isIdle` and similar members are now functions, so call sites become `isIdle()`. `AppSettings.teenStatus` is read as a property. The live-room check is `isLiving()`. The caller path hands data to `handleCallEvent`, the same entry point the answer path in `CallEventHandler` now uses. `RespResult.fail` needs an explicit `<Boolean>` type argument. None of these changes the behaviour of the surrounding logic.

A test should check these things. A registered source gets exactly one call for true, even if true is sent twice in a row. It then gets false when the call ends. A source added and then cancelled gets nothing. Registering the same source twice still gives only one callback per change. A source that cancels itself inside `onCallStateChanged` doesn't stop the others from being notified.